The finance response adapters, including the one for reinitializeFinanceSignLoanAgreement, are written against opaque short names: the adapter interface, reader, writer, scalar-adapter container, object-wrapping adapter, string adapter, list helper and missing-field assertion all go by short cryptic identifiers and single-letter methods. Nobody can tell what they read or write without tracing each one. These adapters should use the readable Apollo API names for all of these, with IOException declared where JSON I/O happens. Parsing and serialization behaviour must stay exactly the same, including the failure when the required field is absent.

Today ReinitializeSignLoanAgreementAdapter implements fm.a_2 and overrides a(jm.f_2, fm.w_2) for reading and b(jm.g_2, fm.w_2, Object) for writing. While reading, it loops as long as reader.g1(fieldNames) returns 0. On each pass it wraps VerificationSessionAdapter.instance in an fm.l0_2 with false and reads a ReinitializeFinanceSignLoanAgreement through it. If the value is non-null it returns a ReinitializeFinanceSignLoanAgreementData. Otherwise it calls ez.a_2.u(reader, "reinitializeFinanceSignLoanAgreement") and then throws null. The writer emits the name with i0 and then writes the nested session. fieldNames is built with kotlin.collections.d0_2.c.

Nothing is broken at runtime. The trouble is that none of these names mean anything. The pattern of calls, though, matches Apollo's adapter contract closely. fm.a_2 behaves like Adapter with fromJson and toJson. jm.f_2 and jm.g_2 behave like JsonReader and JsonWriter, and g1 like selectName. i0 is name. fm.w_2 is CustomScalarAdapters, fm.l0_2 is ObjectAdapter, fm.c_2.a is Adapters.StringAdapter, ez.a_2.u is Assertions.missingField, and d0_2.c is CollectionsKt.listOf. So I'm swapping each one for its real Apollo name and importing from com.apollographql.apollo.api and its json package. I'm deliberately keeping the control flow as it is: the loop, the unused stringAdapter local and the trailing throw null. Restructuring is a separate concern, and a pure rename is easier to review against the sibling adapters that get the same treatment.

Because JsonReader and JsonWriter operations declare IOException, fromJson and toJson now need throws IOException, and java.io.IOException has to be imported. A few edge cases need to survive the rename. First, missingField has to stay ahead of throw null, so a missing field still throws from inside the assertion and the null throw is never reached. Second, the ObjectAdapter's false flag has to be kept as it is. Third, the writer still wraps the session's bare fields in beginObject and endObject here, which the existing comment depends on.

The same rename has to happen in every adapter that shares the pattern. That includes FinancePinLoginAdapter, FinanceActiveLoanOfferAdapter, CustomerPersonalDataAdapter, and probably VerificationSessionAdapter, TokenAdapter2, LoanOfferAdapter and PersonalDataAdapter as well. Those nested adapters must actually implement the new Adapter type, or the ObjectAdapter constructor and the Adapter-typed locals won't compile, so they still need a look. Any callers that invoke .a or .b on these instances need to move to fromJson and toJson too.

A test should round-trip a JSON payload with a reinitializeFinanceSignLoanAgreement object through fromJson and toJson. It should check that the data object holds the parsed session, and that the output carries the same field name wrapped in braces. A second case should feed an empty object and assert that the missing-field failure still names "reinitializeFinanceSignLoanAgreement".